The lookup helpers in RechargeQueries have vague, generic names such as findRecord, listRecords, findCategory and listDetails. These hide which table each one reads: notifications, recent transactions, mobile circles or operators. Callers like the notification receiver are hard to read as a result. Each helper should be named after the data it works on.

In NotificationReceiver, both the upsert path and the push-handling path call RechargeQueries.findRecord(newEntry.getId()). If the result is null they open a fresh NotificationDao and insert; otherwise they update. The helper itself builds a NotificationDao and returns the first matching row, or null when there is none or the query fails. Nothing in its name says it reads notifications, and sibling helpers have the same problem: deleteRecord, listRecords, insertEntry, findCategory for circles, and listDetails for operator-circle links. I am renaming them all to match their DAO in one pass, rather than adding wrapper aliases, so a single name survives for each helper.

The behaviour stays the same. Only names change, so in this receiver the comment mentioning findRecord has to be updated along with the two calls. Other callers and tests need the same renames: the notifications fragment, HomeActivity, FavoriteAdapter, OperatorListFragment, RechargeDetailFragment and the Robolectric helpers. The existing push tests, which assert on listRecords contents, should keep passing without other edits. That is the check that nothing moved except names.